The async tasks call the backend through several different client classes, some from the common API package and one from a separate common client. Method names are inconsistent. Every task should go through one client entry point with uniform method names, so network calls are easier to find and change.

BindPhoneTask currently imports ApiClient from net.teldemex.tg.api and calls setPhone(phone) on the worker thread. It then returns dataSource.code. Other tasks import ApiClient from net.teldemex.tg.common.api, and the special-list task uses CommonApiClient. So callers depend on whichever client a given endpoint happens to live in. I am moving every task onto the single ApiClient in net.teldemex.tg.facade. I am also aligning call names with what each endpoint does, so setPhone becomes bindPhone. Only the import and the call change. The null-phone case and the returned code stay as they are.

One trap is that bindPhone was already a name in use. CheckInTask calls bindPhone(postDatas) with a name-value list, and in the facade that call becomes fetchAccountResult. I need to make sure BindPhoneTask reaches the phone-string overload and not a stale list-based one. The remaining tasks and any other callers of the old clients need a look too. A test should confirm that BindPhoneTask still returns the code from a phone bind, including when no phone is passed.